Every confirmation and result dialog in FirmwareUpgradeExecution builds an AlertDialog through a builder, stores it in a throwaway local (alert or alert2), and calls show() on the next line. The pattern repeats in the start, stop, reboot and cancel button handlers and in several result and status callbacks. The locals are never used again and add clutter to code that is already dense with lambdas and nested callbacks. I'd like these spots tidied so each dialog is created and shown in one expression. Titles, buttons, cancelability and behaviour must stay exactly as they are.

At each of these call sites the code chains an AlertDialog.Builder with a title, message or cancelable flag and yes/no or OK buttons whose lambdas call startFwUpgrade, stopFwUpgrade, rebootDevice, cancelFwUpgrade or reset, or clear alertShown. Then it declares a local AlertDialog, assigns builder.create() to it, and calls show() on it. Nothing reads the local afterwards. It is not stored in a field, not dismissed later, and not passed anywhere. The variable is pure noise. It is also inconsistently named, alert in some blocks and alert2 in others, which suggests there is some other alert it must not shadow.

The simplest cleanup is to call builder.create().show() directly. I considered going further and calling show() on the builder itself, since AlertDialog.Builder offers a show() that creates and shows in one step. That would also let me drop the builder local. But the builder variable is declared and configured in several statements in some places. Rewriting those into a single chain touches more lines and makes the change less mechanical to review. Calling create() then show() keeps the exact call sequence the code performs today. That leaves no doubt about behaviour.

The edge case worth checking is whether any of these dialogs is kept to be dismissed later, for example when the activity is destroyed or when alertShown is toggled. Inside the methods being changed, the local dies at the end of its block, so removing it loses nothing. The alertShown flag is set independently in the button lambdas and does not touch the dialog object. I should also confirm that none of these blocks later refers to alert or alert2 further down the same scope. The replacements are all inside the if blocks and lambdas they were declared in, so none should. Once the locals are gone, the AlertDialog import may be unused. I'll check whether the type is still referenced elsewhere in the file before touching the import. Probably the builder type is still imported from the same package, so leave it if in doubt.

No other files need to change. The dialogs' text resources, button labels and callbacks all stay identical. This is a local refactor with no API surface.

Tests can't observe the difference directly. A UI or Robolectric check should pin down the user-visible contract. Tapping start, stop, reboot or cancel shows a dialog with the expected title. Choosing yes invokes the matching action. Choosing no leaves state untouched. For the result dialogs, the OK button still resets alertShown or calls reset(), and the non-cancelable dialog still cannot be dismissed by back press.